The app can crash when asked for the Google ID of the signed-in account. This happens when the Google API client is connected but no current Plus person is available. The lookup should return null in that case instead of throwing, so callers get the "no account" result.

Right now getCurrentAuthAccountGoogleId checks only that mGoogleApiClient is non-null and connected. It then calls Plus.PeopleApi.getCurrentPerson(mGoogleApiClient).getId() directly. getCurrentPerson can return null even on a connected client, for example when profile data isn't available. When it does, getId() throws a NullPointerException. The method already promises null when it can't supply an ID, so a missing person should be one more case that yields null. The fix is to add a non-null check on getCurrentPerson to the existing guard and update the comment to match.

I'll call getCurrentPerson twice rather than storing it in a local. That keeps the change small and follows the guard style already used. Callers that call equals on the result already depend on a connected check first. I'll probably need to look at whether they also assume a non-null ID once connected. A test should mock a connected client whose current person is null and assert that the method returns null without throwing. It should also cover the normal path, where the person's ID is returned.